The ride payment sheets mishandle booking codes. The payment sheet turns the code into a number before showing it, so "0123" appears as 123, and a code that is not a small enough decimal number crashes the sheet. The fare-collection sheet does the same with the typed code: an overlong entry such as "99999999999" crashes it instead of being rejected. The code should be shown and compared exactly as issued, leading zeros included, in Persian digits on screen. Also, a server reply that arrives after the user closes one of these sheets must not crash the app.

Today the payment sheet builds a Persian-locale NumberFormat with grouping off and formats Integer.valueOf(bookingCode). The comments already admit two faults: parsing to an int drops leading zeros, and a code that is not a decimal string fitting an int makes Integer.valueOf throw inside onCreate-time setup. A booking code is an identifier, not a quantity, so treating it as a number is the root cause. The fare sheet mirrors this in reverse. It parses the typed text and reformats it with an en-US format, so "0042" becomes "42" and anything past int range throws.

The fix is to keep the code a string throughout. On the display side I only need to swap ASCII digits for Persian ones, so I call DigitsConvertor.enDigitsToFa on bookingCode and drop the NumberFormat and Locale imports. On the input side the fare sheet maps Persian digits back with DigitsConvertor.faDigitsToEn and compares the trimmed text as typed. Input that matches no passenger leaves key false and the button stays usable. I considered switching to Long.valueOf to widen the range, but that still loses leading zeros and still throws on non-digits, so it fixes nothing. I still need to check that the converter handles all ten digits and leaves other characters alone.

The second problem is lifetime. The verifyBookingCode subscribers call Toast.makeText(getActivity(), ...), start MainPageActivity, call getActivity().finish(), or cast getActivity() to BaseActivity for the error handler. If the user closes the sheet before the reply arrives, getActivity() is null and these callbacks crash. I return early from both success and error when getActivity() is null. That skips the UI work, and the server has already acted on the request.

The same pattern exists in the other sheets. The passengers list, change password, reserve ride with its getUserData error path, and remove card all need the same guard. Remove card is a special case. The card-removed listener should still run so the list drops the card, but dismiss should run only while the sheet is attached. I should look through the remaining sheets for further subscribers that reach for getActivity() unguarded.

A test should pin down that wrong codes leave the fare button visible and mark nobody paid. That includes a short code like "123" and an out-of-range one like "99999999999", which used to throw. Ideally a test also checks that a zero-padded code displays with its zeros in Persian digits and verifies when typed back. Closing a sheet before a delayed reply arrives would cover the null-activity guards.